Logging in with a phone verification code does not work. When AccountRepo.login is called with LoginType.VER_CODE, it treats the payload as a WeChat login and fails instead of sending the code login. Users who log in by SMS code should get their account back, the same as with a password.

In AccountRepo.login, each LoginType branch casts dataVo to the matching vo and wraps it in LoginVo with loginType.type before building the request body. The VER_CODE branch casts to LoginWithWeChat, which looks like a copy-paste slip from the WeChat branch. A caller that passes a verification-code payload gets a cast failure, so the code login can never reach the server. The fix is to cast to LoginWithCode in that branch and import it. I could loosen the cast or drop it, but keeping the same cast-per-branch pattern matches the other branches. It also still fails early if a caller pairs the wrong vo with the type.

The test should register a user and request a LOGIN verification code through reqVerCode to get the uuid. It then reads the sent code from the fake server and logs in with LoginWithCode under VER_CODE. It should assert that the returned userId matches the registered one. That pins both the cast and the request body shape.